The descriptor types in resolve.descriptors have opaque names like z_2, d0_2, e_2 and a1_2. Code that uses them, such as the built-ins loader interface, is hard to read and review. These types should get meaningful names, and every use site should follow, with no change in behavior.

BuiltInsLoader.createPackageFragmentProvider takes a moduleDescriptor typed as z_2 and returns d0_2. Nothing at the call site says what either one is. The doc comments in resolve.descriptors already say them: z_2 is "A module" and d0_2 "Provides package fragments". I'm naming each type after its comment, so z_2 becomes ModuleDescriptor and d0_2 becomes PackageFragmentSource. The rest get the same treatment: DeclaringClass with thisType(), CallableMember.Kind, DeclarationSource.NO_SOURCE, FunctionMember, Modality, MemberVisibility.PUBLIC and ClassDescriptorHolder.

This is a pure rename. I change only the descriptor names in the loader signature and leave the parameter names and the other parameter types (lg.j_2 and the ze types) as they are, since those are outside this scope. NO_SOURCE and PUBLIC stay @JvmField, so Java callers keep field access under the new names. Every implementer and caller of the old names across the project still needs updating, including ServiceLoader-based lookups that reference them. A successful compile plus the existing tests should pin down that nothing moved except names.